When I share a product's inventory, each line starts with the item's unit description (for example "Box" or "Piece") instead of the warehouse the stock sits in. The shared text should instead name each warehouse, such as "Main warehouse - 25.0 pieces", so recipients can tell where the stock is.

In getShareString the header is the product name followed by a colon. After that I loop over _itemWarehouseArrayList and emit one line per ItemWarehouse, built from getItemUnitDescription(), " - ", getCurrentStock().toString(), a space, the pieces string and the line.separator property. The unit description tells the reader nothing about location, and since every line for one product probably carries the same unit, lines from different warehouses come out indistinguishable. The list view already shows the warehouse under the stock, so the share output should match it. The fix is to use getWarehouseDescription() in that spot and leave the stock, pieces suffix and separators unchanged.

The Javadoc example currently uses unit "Box". I'll rewrite it with a warehouse "Shop" so it stays truthful. The empty-string fallback on failure stays as is. A test should share an item stocked in two warehouses and assert that the output contains "\nMain warehouse - 25.0 " and "\nShop - 2.0 ". Those strings pin down the warehouse name, the Double formatting of the stock, and that each line starts after a newline.